Some network error callbacks crash with a NullPointerException when the server returns a response but the exception carries no message. Those paths should instead fall through to the normal error handling. Each error code, such as "6666", "4002" or "4003", should keep triggering what it triggers today.

In DynamicNewActivity's error callbacks, the code compares the exception message to a known code with e.getMessage().equals("6666"). In the other callback it uses code.equals("4002"), where code is e.getMessage(). A comment even notes that the message must not be null. Nothing enforces that, though. If the exception carries no message, the call dereferences null and the activity crashes instead of showing the error path. The same pattern sits in NewMineFragment, ProcessCancel, ProcessDoing and AttendUtil, and it probably appears in other callers too, so I'm fixing them all together.

The least invasive fix is to flip each comparison so it is called on the string constant, as in "6666".equals(e.getMessage()). A null message then reads as "not that code" and takes the else branch. I prefer this over adding explicit null guards, because it keeps each branch's existing behaviour for matching codes and leaves no extra branching.

One edge case remains. In the 4002 callback, a null message now takes the else branch and reaches ToastUtils.showShort(code) with a null value, and that still needs a look. A test should feed a message-less exception alongside a non-null response and assert there is no crash. It should also check that the matching codes still clear the user or show the empty layout.